CachedMeasureScope still declares its density, its measurables, its layout direction and its measure result with the androidx.compose layout and unit types. Callers such as the lazy-item measure lambdas now hand it the project's own measure-scope and constraints types, so the class no longer fits what it is given and the build breaks there. The class should accept and return the same types its callers use. Its caching and forwarding behaviour should stay exactly as it is today.

Today CachedMeasureScope implements LayoutScope and androidx.compose.ui.layout.MeasureScope, and it holds a SubcomposeMeasureScope as its density. For each item index it builds a list of placeables by calling o5.M_2.d with each measurable cast to androidx Measurable. The loop's index advances by whatever that call returns. The list is stored in the cache, and later callers get that same instance back. getLayoutDirection and x forward straight to density and return the androidx LayoutDirection and MeasureResult. The call sites have moved on, though. ComposeLambda kinds 2 and 4 now cast p1 to s0.i0_2 and the constraints to O0.a_2 before calling measureCached, so the scope has to be built from s0.i0_2.

I could keep the androidx types and put an adapter in between, but that adds a wrapper object for every measure pass and a second layer of forwarding. Retyping the class is cleaner. The density field and constructor parameter become s0.i0_2, and the implemented interface becomes s0.L_2. The measurable cast passed to o5.M_2.d becomes s0.J_2, and the return types of getLayoutDirection and x become O0.l_2 and s0.K_2. These names are unclear to me, but they are the ones the callers already use. Apart from the measurable cast, the method bodies do not change.

The behaviour must stay the same. The itemProvider is still taken once in the constructor, each index keeps returning the same cached list instance, and the step of 1 passed into o5.M_2.d is kept. Other overrides in the file that I am not touching still need a look for leftover androidx types, and so do other places that construct this class. A test should measure the same index twice and check that both calls return the identical list. It should also check that x and getLayoutDirection return exactly what the density returns.